The parental unlock of a profile and the player's start-up playback each have a coroutine body. Callers start them by building a launchable block from the view model, its arguments and an unused completion slot, and nothing accepts that form yet. These launch sites cannot be wired up, so unlocking a kids profile with a PIN and starting playback on player start do not run. Both should run from such a block.

The file has `ParentalViewModel2.lockProfileCoroutine(index, label, callback)`, which handles the PIN check for a profile, and `focusCoroutine`. Start-up playback on `PlayerViewModel` goes through `startupPlaybackCoroutine`, which takes a `CoroutineScope`; I still need to confirm where it is declared. Several of the other tasks in the project share one shape: a class that is itself a suspend function type, with the completion parameter unused and a kind number. The launch sites expect that shape, so I follow it rather than inventing another. One class serves both bodies. A private primary constructor takes the kind and an argument array, and two public constructors fix kind 0 for parental and kind 1 for the player.

Kind 0 ignores the scope. It passes index and label on, and wraps the stored callback so it hears whether the PIN was accepted. I have to check that the callback's real parameter type fits a `Function1<Any?, Any?>`. Kind 1 casts the scope to `CoroutineScope`, so the launcher has to pass a real scope. The file needs a `PlayerViewModel` import. A test should pin down three things: kind 0 reaches `lockProfileCoroutine` with the same index and label and forwards the result to the callback, kind 1 starts playback with the scope it was given, and the completion argument has no effect.